When a user opens a screen by tapping a notification, nothing tells the server that the notifications have been seen, so they stay unviewed. We want opening from a notification to mark them viewed, and to record an analytics event naming the notification type.

NotificationUtils can already tell whether an Intent came from a notification, since isNotificationIntent checks for the "notification" extra. It does nothing after that, though: the server is never told the user has looked, and there is no analytics trace of which kind of notification was opened. I am adding a helper that takes a NotificationRepository and calls markViewed(), which fires notifications.markAsViewed and ignores the reply. I pass the repository in rather than fetching the singleton inside, so callers choose the instance and a test can hand in a fake. The type parameter is unused for now. The analytics part is a separate method because some callers may want to log without hitting the server.

Logging goes through UtilityMethods.INSTANCE.logAnalyticsEvent with the event name "notification_opened_" followed by the type. A null type would probably yield "notification_opened_null", so callers should pass a real type. The screens that handle notification intents still need a look so they call these helpers once per open. A test should check that onNotificationOpened calls markViewed exactly once and that the logged event name is built from the type.